The sign-in base screen for the daily check-in flow gets its view and layout IDs from a module-local resource ID holder, and gets its strings from an older string decoding helper. The other screens in this flow, such as the newcomer intro, the check-in ad screen and the check-in result screen, are moving to the application's own generated resource class and to the project's current string decoding utility. This screen should make the same move, with no change in behaviour: same views found, same request parameters, same statistics fields, same toasts. Otherwise the flow stays split across two resource and decoding paths.

Today `SignInBaseActivity` imports `ResourceIds` from `app.core.checkin` and looks up every view through it. That covers the close button `iv_close`, the two feed containers `qfq_native_feed` and `qfq_feed`, and the seven day cells `ll_day1` through `ll_day7`. Every literal the screen needs goes through `StringFogDecoder.decode(byte[], byte[])` from `app.config5`. These literals include the ad code, the feed config flag, the request path and parameter names, the response result key, the statistics keys, toast messages and the time separator in `formatTime`.

The problem is that this screen is the base class for `CheckInAdActivity`, and that subclass and its sibling screens (`IntroActivity`, `CheckinResultActivity`) are switching to `vch.qfq.raise_chickens.R` and `app.codec.StringDecryptor`. If the base stays on the old path, one activity hierarchy resolves IDs through two different holders. The per-module holders (`app.core.checkin`, `app.newcomer.checkin`, `app.module.newcomer`) then have to keep agreeing with the real generated IDs. A mismatch there produces a null from `findViewById`, not a compile error. Pointing straight at the generated `R` removes that indirection.

I could keep `ResourceIds` as a thin alias to `R`, or wrap `StringFogDecoder` around the new utility. That would leave a second name for the same thing in a flow that is otherwise converging, and the sibling files are dropping the old imports entirely. So I swap the imports and the call sites directly: `ResourceIds.id.*` becomes `R.id.*`, and every `decode` becomes `decrypt` with the same two byte-array arguments. The sites that change are the constructor's `keyName`, `dismiss`, the info-loading path, `loadFeedAd`, `formatTime`, `initDayViews`, `sendRequest` with its success and failure callbacks, `sendExitRequest` and `reportStatistics`. The control flow stays as it is. That includes the 7-day size check, the 3000 ms delay before showing the close button, the `minUnit < 10` padding branches and the `isRetry`/`isPreviewMode` parameter choices.

Edge cases come from the two new dependencies. Every ID I reference must exist in the app's `R` under the same name, and the day cells must still be seven distinct views, because `initDayViews` indexes `signInInfo.dayRewards.get(i - 1)` across `dayViews.length`. `StringDecryptor.decrypt` needs to accept the same `(byte[], byte[])` pair and return a `String`. It also needs to handle the empty arrays the way `decode` did. I still need to look at that rather than assume it. The bare `decrypt` call in `sendExitRequest` discards its result, so the only thing that matters there is that it doesn't throw.

Other files also reference the old classes. `CheckInAdActivity` uses `R.id.btn_red_packet`, `tv_check_in_info` and the day-cell child IDs. The intro and result screens use `R.layout` and `R.string` entries. After this I should search the project for any remaining imports of the old `ResourceIds` holders and of `app.config5.StringFogDecoder`. Then I can decide whether those classes can go, and make sure the build has no leftover references.

A test should confirm that the sign-in screen inflates and finds all seven day cells and the close button when `hasCloseButton()` is true. It should confirm that the correct feed view is chosen for each value of the feed config flag. It should also confirm that the sign-in request carries the same parameter keys and values as before for retry, preview and channel combinations. Separately, `formatTime` should produce identical output for single-digit and double-digit minutes and seconds. The statistics event should carry the same keys, including the optional load-state and stype fields when `loadState != 0` and `stype` is non-empty.